Looking up the country code currently builds a fresh Volley request queue every time it runs. That wastes resources, and its request sits outside the queue the rest of the app shares. Tests listen on the shared queue to know when network replies have come back. The lookup should go through the app-wide queue so its requests are handled and observable like all the others.

Right now fetchCountryCode calls Volley.newRequestQueue(context) each time it is invoked. Every call spins up a new queue with its own dispatcher threads, and nothing stops or reuses that queue afterward. It also means the StringRequest for AppConfig.countryUrl never appears on the application's shared queue. A listener added through MyApplication.getInstance().getRequestQueue().addRequestFinishedListener will not count it, and it cannot be cancelled alongside the app's other requests. The fix is to take the queue from MyApplication.getInstance().getRequestQueue(). The Volley import then becomes unused and can go.

The context parameter stays, since callers pass it and it may still be used further down in the method. That needs a look. The behaviour that response errors are ignored and countryCode keeps its earlier value should be unchanged. One edge case: if a test counts finished requests on the shared queue, the country lookup now adds to that count. Tests that wait on exact counts should probably be checked for whether this lookup fires during them.